A link opened from another app (for example, from Gmail) crashes the deep-link handling when the calling app identifies itself only by package name. Such referrers have no scheme. A link opened this way should still reach the result page with its location filter. The test should cover this case.

In DeepLinkingUtils, when the link carries no referrer parameter, the code reads getReferrer(activity). If that is null, it builds a direct/none query. Otherwise it calls referrer.getScheme().equals(...) for http, https and then android-app. An app that sets EXTRA_REFERRER_NAME to a bare package like "com.google.android.gm" yields a Uri with a null scheme, so the first equals call throws NullPointerException. The existing comment even says so. I could add a separate null-scheme branch. Flipping the comparisons to "http".equals(referrer.getScheme()) is smaller, though, and lets a schemeless referrer fall through every branch. That leaves uri as the original deep link, which matches the fallback the code already describes for crawler and other schemes. I'll update the comment to state that outcome.

In DeepLinkTest, the existing view-intent launch should put EXTRA_REFERRER_NAME with the Gmail package. It should still assert that the destination is "resultPage" and that the sticky DeepLinkedFilter has locationId "Rio de Janeiro". This pins down that the crash is gone and that the link still routes normally.